Name standardization misbehaves around "no middle name" markers such as NMI and NMN. Once one marker is removed, later occurrences are deleted even when they are not standalone words, and an unbounded marker can stall processing. Separately, getName() mishandles a null middle name or suffix. Only standalone markers should be removed, and names lacking a middle name or suffix should still build cleanly.

In the marker-stripping loop, `pass` is set once a marker passes the boundary check, but it is never reset for the next occurrence. After the first removal, every later hit of the same marker skips the check and is deleted, so a middle name like "NMI A NMN-B" loses the embedded "NMN". The loop also re-runs `text.indexOf(NM[i])` from the start. For a marker that fails the check and is left in place, that finds the same position again, so the loop probably never ends. I reset `pass` at the top of each pass of the `while`. When nothing was removed and no separators remain to try, I search from `pos + 1`, so a kept marker is stepped over rather than rediscovered.

`getName()` reads `midName` and `suffix` directly. If either is null it probably ends up as the text "null" or throws when its length is counted. I default both to "". A test should pin three things. A leading bounded marker is removed. A later unbounded "NMN-B" is kept. With a null suffix, the built name is "SMITH,JOHN A NMN-B". The test should also carry a timeout to guard against the loop.